The MCK assistance tests build the launch extras themselves. They hand-assemble the DadosAtendimentoMCK JSON from the stored module and the association data. That mirrors what Controlador produces for the module, but it is a separate copy, so the tests can keep passing after Controlador changes how it opens the MCK module: a different key, a missing field, or the wrong target activity. The tests should open the MCK screens with exactly the intent the app itself builds for the association's MCK module, so they exercise the real entry path.

Right now AssistenciaMckTest has a configuracaoDoModulo helper. It reads the MODULO_ASSISTENCIA_MCK module through modulo(app, ...) and fills a DadosAtendimentoMCK. The device token and assistance phone come from Globals. URL, key, value, app description and association-module id come from the module. The helper serializes all of it with Gson. abrirPrincipal wraps that string in a new Intent for PrincipalMCKActivity under "ConfiguracaoModulo". The helper's own comment says it reproduces the JSON Controlador.moduloAssistenciaMck builds. That duplication is the problem: the test asserts against its own copy of the launch contract, not the app's.

Rather than keep the copy in sync, I'll ask Controlador for the intent directly with new Controlador(app).moduloServico(modulo(...)). moduloServico is the general entry point that dispatches on the module. Going through it also covers the routing to PrincipalMCKActivity, not only the payload. That is better than calling an MCK-specific builder, which would skip the dispatch. The AID and generic tracking tests get the same treatment: AID drops its hand-built ClasseConfiguracaoAid, and the tracking test drops its hand-set "ModuloSelecionado" extra. So all three suites enter the way a user tap would.

The historico test needs a DadosAtendimentoMCK object, not an intent. It opens HistoricoMCKActivity with its own intent carrying "dadosAtendimentoMCK". I'll keep that path but source the object from Controlador's output. I read the "ConfiguracaoModulo" string extra off the built intent and parse it with Gson. That ties the test to the extra name Controlador uses today. If Controlador renames it, this test fails loudly, and that is the point. The Modulo import goes away because nothing references the type anymore. Globals stays imported, since other parts of the file may still use it; worth a quick check. Gson and DadosAtendimentoMCK are still needed.

One edge I should confirm is that moduloServico gives an explicit intent targeting PrincipalMCKActivity with the app context, so Robolectric's buildActivity resolves it correctly. The existing assertions then pin down behaviour that depends on Controlador's real payload. For example, the historico test expects the vehicle list "ABC1D23 Argo Drive 1.0", "DEF4G56 CG 160 Fan". Any drift in token, CNPJ or URL mapping would surface there instead of being masked by the test's copy.